The lock-screen launch code in LockLauncher is hard to read. Intents carry opaque names like intent2 and intent3, and their flags are set with the raw number 268435456, so a reader can't tell what each intent is for or which flag is meant without looking it up. Please make this code self-explanatory so that future changes to how the fingerprint helper and lock screens start are less error-prone. Runtime behaviour must stay exactly the same.

Today the launcher builds one intent for FPHelperAct and one for LockAct. It fills each with the package name, the recent-app marker and, for LockAct, the fromAccess value. It passes each through putLockExtras, sets the flags to 268435456 and starts the activity. showFingerprintHelper does the same with its own intent and the forContext extra. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here because these activities are started from a non-activity context, probably a service. Replacing the literal with the named constant is therefore a pure readability change, and the produced intents are identical.

I'll rename intent2 to fingerprintIntent and intent3 to lockIntent so each name says which screen it opens. I'm leaving the earlier intent in the service branch and the one in showFingerprintHelper as intent, since each is the only intent in its scope and needs no disambiguation. I'm deliberately not adding further flags or merging the two builders into a shared helper. The extras differ, because only LockAct gets fromAccess, and the goal is zero behaviour change. The setFlags calls keep overwriting flags as before, so there's no interaction with anything putLockExtras may set. Nothing else in the project needs to change. A test, if one exists, should confirm that the started intents still target the same classes, carry the same extras, and have exactly FLAG_ACTIVITY_NEW_TASK set.